Message bundles between the device fragments, the message handlers and the DMM modules use hand-typed string keys such as "RecordName", "RecordingType", "NewName", "MainReading" and "PacketByte", repeated in many places. Nothing keeps the writer and the reader of a key in step. In at least one case, the log-download path, the record name looks like it is written under one key and read under another, so a download may lose its record name. Every sender and receiver should share one definition of each key so a typo or rename cannot break a message without anyone noticing.

Today the DI1002 fragment builds its service bundles with literal keys. The log-download request puts "RecordName" and "RecordingType". The info request puts "RecordName" and, when a type is given, "RecordType". The rename request puts "NewName". The start-recording request puts "RecordName" and "RecordInterval". The AP0112 fragment repeats the same literals for download and rename. On the receiving side, the APPA module reads "RecordingType" for MSG_GET_DATA_LOG, but it reads the record name with DI_1002_LIST_SELECTION_KEY and not "RecordName". Unless that key happens to equal "RecordName", probably the name arrives as null. That is the kind of drift that scattered literals allow.

I want the keys defined once on the device classes. Message keys shared by all DMMs go on DMMDevice: recording name, recording type, record type, record interval, new name, main and sub reading, recording id, amount and count, error code, battery type and level, and protocol version. The packet byte array is a transport-level key, so it goes on BTDevice. Then every put and every get refers to the same symbol. I could keep per-class private constants, as the module does with DI_1002_LIST_SELECTION_KEY, but that is exactly what let sender and reader diverge, so shared constants on the message owner are the better fit.

The edge cases need care. "RecordType" for the DI1002 info request and "RecordingType" for log download are different keys today. I keep them as two constants and do not merge them, because whoever handles MSG_DI1002_DATA_INFO probably reads "RecordType". I still need to check that handler. The constant values should also keep the current strings wherever both ends already agree. Any reader I miss that still uses a literal then keeps working. The download path changes behaviour on purpose: the module will read the name under the same key the fragments write. Bundle.getInt still returns 0 for a missing type, so absent keys behave as before.

Besides the two fragments, the APPA and DI1002 message handlers, the APPA module's reading bundle and any other module or service that builds or reads these bundles all need converting. I should search for each remaining literal. A test should build a MSG_GET_DATA_LOG bundle the way a fragment does and check that the module receives the same record name and type. It should also check that handler reads of reading, name-change, progress and error bundles get back the values that were written.